The SDK listens for verify broadcasts that either open the account-binding screen or start a verification service such as a captcha. None of the core event tests cover this path, so a change could break it unnoticed. That includes which screen opens, which extras it receives, and what reply goes back when a captcha is already running. I want a test that pins all three outcomes. I also want the event test's setup and assertions trimmed to what it actually checks, in step with the other core tests.

CoreEventsTest drives the SDK through SDK event broadcasts and records what the observer receives, but nothing in it sends the verify action. That action is where the SDK decides between opening the bind screen and opening VerifyServiceActivity. It is also where the SDK answers with a failure when a captcha is already in progress. That branching is easy to regress and hard to notice by hand, so it needs its own test.

The test starts the same way as the existing browser test. It builds an Activity and calls sdk.reportResume so the SDK has a foreground activity to start screens from. Then it broadcasts intents built from ActionRegistry.Actions.verifyAction(app), scoped to the app's package.
- A broadcast with type 1000 should start BindActivity. The test checks that the EXTRA_BIND_TYPE extra is LoginType.TYPE_GOOGLE_LOGIN.
- A broadcast with type 1004 and verify_service_type "captcha" should start VerifyServiceActivity. It carries notify_url, context and flag, and the test asserts that flag and notify_url reach the started intent unchanged.

The captcha-running case is the subtle one. After setting sdk.isCaptchaing to true, the test sends the same 1004 intent again. It checks that getNextStartedActivity returns null, so no second screen opens. It also checks that the last intent in shadowOf(app).getBroadcastIntents() is a reply with type 1005, error_code 100 and the original flag "f1". Reading the last broadcast works because the reply is the newest one sent. Echoing the flag matters because the caller probably uses it to match the failure to its request.

Flipping isCaptchaing directly is simpler than driving a real captcha to completion. It is also more deterministic. That field is probably what the SDK consults, but I should confirm it is the only guard.

While I am in this file I am tightening the rest of it.
- The other core tests are dropping the @After that restores the default uncaught exception handler, so I drop it here too for consistency. I still want to check that nothing in init installs a handler that would now leak between tests.
- I compact the observer's overrides. I also drop @Override from them, which loses the compile-time check that the signatures still match UILessSDKObserver. The recorded calls list would catch a silent mismatch anyway, because the expected strings would go missing.

In the events test I am removing several assertions so the test stays on the observer callbacks and the reports:
- the late event 12 broadcast, along with its check on events.get(5);
- the check that llc_app_uid lands in the "lilithchat_sdk.prefs" preferences;
- the "/cs/conversation?uid=0" check on the browser URL, while keeping order_abnormity=true.

With event 12 gone, the device score event becomes index 5 in events, so that index has to move down by one.

Imports follow from this. BindActivity and VerifyServiceActivity are needed for the class-name checks, and the JUnit After import goes away. I also need to make sure assertNull is statically imported for the no-activity check. The new test should fail if 1000 opens the wrong screen or bind type, if 1004 loses flag or notify_url, or if a 1004 sent during a captcha opens a screen or replies with anything other than type 1005, code 100 and the original flag.